The test helper that installs a fake app always installs it as an ordinary user app. Home screen tests need to install system apps and updated system apps too. That lets them check how the "more apps" list handles preinstalled apps such as Settings or Chrome. Today there is no way to set that up.

Right now TestSupport.installApp(packageName, label) builds a PackageInfo with an ApplicationInfo that carries only the package name and label. It installs it through the Robolectric ShadowPackageManager and registers a launcher MainActivity. The ApplicationInfo flags are never set, so every fake app looks like a plain user install. The HomeScreenTest case for the more-apps list needs a Settings app marked FLAG_SYSTEM and a Chrome app marked FLAG_SYSTEM together with FLAG_UPDATED_SYSTEM_APP. That lets it pin down how the app filters or shows those.

I'll add an overload that takes an int of application flags and writes it into applicationInfo.flags. The existing two-argument version will delegate with 0. That keeps every current caller exactly as it is, so nothing else has to change. A raw int fits better than a boolean like isSystem, because the Chrome case needs two flags combined. The test itself should then check which of these apps show up in the more-apps list.